Lock-screen and system media controls for our audio player misbehave. Media-button presses from headsets or the system don't reliably reach the app, because the button broadcast isn't aimed at anything in our app. The progress bar and duration on the media session also look far too short. Hardware and system buttons should drive playback, and the reported track length should match the real one.

Right now setupMediaSession builds the media-button PendingIntent from a bare Intent(Intent.ACTION_MEDIA_BUTTON) with no component. That implicit broadcast has no defined target, and on newer Android versions an implicit broadcast probably isn't delivered to a manifest receiver at all. So button events end up nowhere useful. I'll make it explicit with the four-argument constructor: FootballApp.instance as the context and RemoteControlReceiver.class as the target. I'm keeping the existing PendingIntent flags, including FLAG_IMMUTABLE. RemoteControlReceiver needs a manifest entry and a real handler for media keys, and that still needs checking. It should probably dispatch to AudioPlayer the way StatusBarReceiver does for its notification buttons.

Second, updateMetaData puts music.getDuration().intValue() into METADATA_KEY_DURATION. That key expects milliseconds, while Medias durations are in seconds; the list adapter formats them as h:m:s. I'll multiply by 1000L so the math happens in long and can't overflow int on long tracks. A null duration would still throw while unboxing, as it does today, so that's worth checking. A test should confirm a 90-second item reports 90000 ms in the metadata, and that a media-button broadcast resolves to RemoteControlReceiver.